When the order list (and other paged lists) loads its second page, the new rows go into the adapter's data without the RecyclerView being told. So the list does not reliably show page 2's rows. Appended pages should be reported to the list as insertions, so they appear correctly.

In OrderListFragment, a non-first page currently goes through orderAdapter.getData().addAll(data) followed by loadMoreComplete(). That grows the backing list, but no insertion is ever signalled to the adapter's observers. The data size test passes while the RecyclerView is never told of the new rows. The right fix is orderAdapter.addData(data), which notifies the range. Calling notifyDataSetChanged after addAll would also work, but it redraws everything and loses the insertion signal. The same pattern probably exists in the Q&A, course and catalogue list adapters and needs a look there too.

The test in MineTest should pin the notification itself. I'll add an insertions helper in AppTestBase that registers an AdapterDataObserver and sums the itemCount from onItemRangeInserted. Then, after scrolling the paid tab to its end and waiting for 12 rows, I assert that exactly 2 inserted rows were reported. Anything more or fewer means the footer or the rows were mis-signalled.